When a category level fails to load in the second screen (no network, or an empty result), a toast appears and the grid keeps showing its old pictures. The list behind it is wiped, though, so later taps on those pictures go wrong. A failed load should leave both the grid and its list unchanged.

Right now handleMessage writes msg.obj straight into the field list and only afterwards checks it for null or empty. On failure it shows info_network_terrible and leaves the adapter alone, so the grid still draws the previous level. But the field now holds null or an empty list. Any code that indexes into list by grid position, such as click handling or the next refresh, probably works from that field. It would then either throw or disagree with what the user sees.

The simplest fix is to cast msg.obj into a local, test the local, and assign it to list only in the success branch. I'd rather do that than add null guards at every later use, because it keeps the field and the grid in step by construction. I'll update the comment to say both keep their old contents. A test should load one level, then deliver a failed load. It should check that the toast appears, and that tapping an existing grid item still opens the right picture.